In the company authorization list, tapping a row's checkbox does the opposite of what the user expects: an unselected row does not become selected with its highlight, and a selected row does not deselect cleanly. Tapping should reliably toggle that row's selection and highlight.

The checkbox click listener in CompanyAuthHolder decides what to do by reading checkBox.isChecked(). By the time onClick runs, a CheckBox has already flipped its own checked state. An unchecked box therefore reads as checked and goes down the setSelected(false) path. A checked box reads as unchecked and goes through setAllSelected(false) and the select path. The branch is inverted relative to the row's real state before the tap. The fix is not to flip the condition, because the widget's state is also changed from code inside setSelected and is unreliable as the source of truth.

I'll keep a rowSelected flag on the holder, assign it at the top of setSelected, and branch on it in onClick. This keeps the flag in step with every path that changes selection, including setAllSelected(false), which probably routes through setSelected for each holder. That still needs a look. I should also check whether binding resets selection through setSelected when holders are recycled. If it does not, a stale flag could carry over. A test should tap an unselected row and expect it checked with the #eeeeee background, then tap it again and expect it cleared.